When an item moves from the cart to the wishlist, or from the wishlist to the cart, the app also reports removing it from the list it left. Two messages then compete, and the "Removed from…" one can bury the message about where the item went. Only the move's own answer should show.

Today, unless it returns early, the cart action handler in MainActivity always runs a ServerStatusTask. The wishlist handler, unless it returns early, always runs a ServerMessageTask. Each one shows the server's reply. Action 3 removes a row that has just moved to the other list. That list's add request produces its own answer, so the user gets both that answer and a removal toast, and the removal toast probably wins because it arrives later. For action 3 only, I will use a task that still makes the request but does not show its reply. Other actions keep their current feedback.

The catch is the test in TryOnTest. It currently calls performCartAction with action 3 to remove a row and then waits for "Removed from your cart". Once action 3 goes quiet, that toast never comes. The plain removal there should use action 2, which is probably the ordinary delete. The test should still check that this removal shows the message. A check that a move shows only the destination's message would be worth adding.